The favourites screen's remove-confirmation path still depends on the project's own dialog wrapper and on the old repository package. Other click handlers are moving off those too. Confirming a removal should work with the standard AppCompat alert dialog and the current favourites repository, so that the screen builds and behaves consistently with the rest of the app. The dialog must close after a favourite is removed.

Today, action 0 of FavouriteClickListener casts target to ActivityFavourite and reads its favouriteRepository, typed as repository.FavouriteRepository. It shows a toast built from the removed_from_favorites and to_favorites strings, then casts holder to dialogs.AppDialog and dismisses it. The screen code is probably moving to androidx.appcompat.app.AlertDialog and data.FavouriteRepository. If so, this cast would throw ClassCastException, and the repository import would no longer resolve. I want the smallest fix that keeps this in step: switch the two imports and the dismiss cast, and update the comment that states the casting rule. I could loosen the cast to a plain Dialog, but the sibling listeners (UpdateClickListener, RewardClickListener) use AlertDialog explicitly, so I'll match them.

The default branch and the toast text stay untouched. I still need to check that ActivityFavourite builds its removal dialog as an AppCompat AlertDialog and passes it as holder. The tests open the screen with a seeded data.FavouriteRepository. They should pin down that a row's icon opens a non-cancelable dialog and that cancel closes it. They should also cover that confirming removes the entry, shows the toast and dismisses the dialog.